In the Bang room opened upright, tapping share opens a share panel that offers nothing: the grid is empty, so viewers cannot share the room. QQ sharing also never reaches QQ. It reports a failure straight away without trying. The panel should list four ways to share: WeChat friend, WeChat moments, QQ and QZone, in that order. A QQ share should go through QQ itself. When QQ is not installed, the failure should still be reported to the app and the panel should close. The room test should cover all of this, not only check that the panel opens.

The current test opens room 10001 as a signed-in viewer, taps share, and waits for the player to show a `SharePopup`. It then only asserts that `pop_share_gridview` exists. That check passes even though `buildShareText` in `SharePopup` adds nothing, so the grid has no entries. On the sharing side, `shareToQQ`, `shareImageToQQ` and `shareToQzone` in `CommonUtils` log "QQ not available" and call `postShareFailed(10086)` without asking QQ at all. In the show room, `onEventData` with type 0 calls `exitRoom()`, so the top bar's share event leaves the room instead of sharing.

I want `buildShareText` to fill the item list itself, using the four click listeners that `SharePopupWindow` already has for WeChat friend, moments, QQ and QZone. The other option is to leave the list to whoever builds the popup through `shareItems`. That would scatter the item set across callers and break the single order the panel should show. For QQ, I will create a Tencent instance and pass the link as QQShare parameters, with a listener that reports a finished share or posts the 10086 failure. The failure then comes from QQ's own error path rather than a hard-coded shortcut. I also need to route type 0 in `RoomPlayerController` to `share(0, null)`. In `AbstractRoomFragment`, the top icons bar should be built when `top_icons` is in the layout, with its listener set and a release on teardown. A separate show-room test can cover the share button and the missing-WeChat toast.

The test should pin down the exact labels and their order. I will read each adapter view's `kk_share_item_description` and compare the list against the four strings. That assertion also guarantees a QQ item was found before I click it. Otherwise the later `performClick` would hit a null.

For the failure path, I will register a `MessageCenter` listener before clicking. It records the result code of any message of type 10086, starting from 1 so a real change is visible. The test then waits up to 5000 ms for the code to become -1. Last, it asserts that the player panel is no longer showing. That dismissal is probably done by the QQ click listener in `SharePopupWindow`, and I still need to look there to confirm it. I also need to check that QQ's SDK answers with an error on its own when QQ is not installed under Robolectric, rather than hanging.